The Parcelable creators that unpack account info and flag objects are hard to follow because their local names misdescribe what they hold. The value from readObjectHeader is the object's end position in the parcel, not a length. The value from readHeader is a per-field header, not an object id. Anyone checking the read loop or the final end check has to work this out again each time. I want these creators to use names that match what the values mean, with no change in parsing behaviour.

Today createFromParcel stores the result of ParcelReader.readObjectHeader in a variable called length. The existing comment says the returned value is the object's end position, and the loop uses it that way: it runs while parcel.dataPosition() is below it, and ensureAtEnd checks against it at the end. Each field's header goes into objectId, which is then passed to getFieldId and to the readString, readBoolean, readBinder and skipField calls. The name objectId suggests an identifier for the whole object. In fact it is the header the reader methods decode for field id and size. So the names contradict the comments and the calls.

I plan to rename length to end and objectId to header, and change nothing else. The field-id cases 1 through 5, the defaults, skipping unknown ids, and the argument order into zzo all stay the same. I could update the comments instead of the names, but that leaves the misleading identifiers at every use site. Renaming lets the code explain itself. I will leave the other odd names such as b and zzo alone, since what they mean is unclear and renaming them needs more knowledge than I have here.

The same naming problem exists in the flags creator, which builds zzff from fields 2 to 4, so I will rename there too to keep the creators consistent. Other creators built in the same style probably need a look as well. Since behaviour must not change, a round-trip test should check that a parcel with all fields, one with missing fields, and one with an unknown extra field each still decode to the same values as before.